The Kaito costume handler is full of casts the compiler doesn't need. `LostSagaItemModItems.KAITO_COSTUME.get()` is cast to `Item` wherever it is passed in. The value of `stack.get(DataComponents.CUSTOM_DATA)` is cast to `CustomData`. An effect holder's value is cast to `MobEffect`. These casts make the skill logic harder to read and bring in imports that serve no other purpose. The same cleanup is happening in the other gear handlers.

Please strip the casts and the imports that only they needed. Behaviour must not change: cooldowns, level scaling, attribute bonuses, effect cleansing and tooltips should all work exactly as they do now.

At present every place in this handler that passes the costume item to a method wraps `LostSagaItemModItems.KAITO_COSTUME.get()` in an `(Item)` cast. That covers the `findActive` lookups in the cast and attribute paths, the `findFirstCurio` equip check, and the `removeCooldown` and `addCooldown` calls in cancel and logout. The GearLevel reads cast the `CUSTOM_DATA` component to `CustomData` before calling `copyTag()`. The harmful-effect filter casts `e.getEffect().value()` to `MobEffect` before asking `isBeneficial()`.

None of these casts is needed. The tooltip handler compares `stack.getItem() != LostSagaItemModItems.KAITO_COSTUME.get()` with no cast. That strongly suggests the registry accessor already yields an `Item` type. The other gear handlers being cleaned the same way pass that value straight to `findActive`, `addCooldown` and `removeCooldown`, and read `get(DataComponents.CUSTOM_DATA).copyTag()` with no cast, so those APIs accept it as is. The data component getter is generic over the component type, so it already returns `CustomData`. The effect holder's `value()` already returns a `MobEffect`. The casts are redundant noise, and they carry three imports with them: `Item`, `CustomData` and `MobEffect`.

I'll just drop the casts and leave everything else alone. I could instead pull out a small helper for the GearLevel read, since the same `has` / `get` / `copyTag` / `getInt` pattern appears three times here. That would change structure rather than only tidy it, and the sibling handlers are not doing it, so I'll keep this change purely about casts. The same goes for the `getInt("GearLevel")` defaults and the `Math.max(1, lvl)` floor: they stay as written.

The main thing to check is the null handling on the component read. Every call is still guarded by `stack.has(DataComponents.CUSTOM_DATA)` in a ternary, so `get` won't return null at the `copyTag()` call. Removing the cast doesn't change that. A cast never did a null check anyway, only a type check, and that check could not fail here.

For the effect stream, the list is still built with `toList()` before `forEach(player::removeEffect)`, so the set is not changed while it is being streamed. The `isBeneficial()` negation must stay exactly as it is.

After dropping the casts I need to confirm that `Item`, `CustomData` and `MobEffect` have no other uses in the file before deleting their imports. `ItemStack`, `MobEffectInstance` and `MobEffects` stay. The `MobEffectInstance::getEffect` method reference in the stream still needs `MobEffectInstance`.

Since only static types change, the compiled behaviour should be identical. The real check is that the module compiles without unused-import warnings. Beyond that, a smoke test should pin a few things down:
- Equipping the costume at a known GearLevel gives the expected armor and toughness bonuses. Level 3 should give 1.002 armor, per the existing comment.
- Casting consumes the skill and later sets the item cooldown from `Kaito_FinalCD`, falling back to 700 when nothing is stored.
- Logging out clears the cooldown.
- The tooltip still reads GearLevel from custom data.
- Running the skill while a harmful effect is active removes only non-beneficial effects.